The resource lookup helpers in ResourceUtil carry an unexplained "2" suffix (getString2, getBoolean2), while their sibling getInt does not. Every caller, including API URL setup, chat, push, feedback, WeChat and share setup, has to spell the odd names, which reads like a temporary or duplicate variant and invites confusion about which helper to use. The string and bool helpers should be callable as getString and getBoolean, consistent with getInt, and every existing call site should keep resolving exactly the same resources and values as before.

Right now ResourceUtil exposes getString2 and getBoolean2. Each one takes a resource name and a Context, resolves an identifier with getIdentifier under the "string" or "bool" type in the app's package, and returns the value. Their own javadoc describes them as the same lookup as getInt. The "2" in the names is unclear and carries no meaning I can find in the method bodies, so it is only noise for callers.

The fix I want is a plain rename: getString2 becomes getString and getBoolean2 becomes getBoolean, with the bodies unchanged. I could keep the old names as deprecated forwarders so callers migrate gradually. That would leave two names for one lookup, though, which is the confusion I'm trying to remove. The call sites are easy to find, so I'll update them all at once. Before renaming I still need to confirm that ResourceUtil has no existing getString(String, Context) or getBoolean(String, Context) with the same signature. A clash there would stop the build.

Most of the callers are in ApiUrls.init. It reads the HTTP base and the MQ host and credentials, then builds every endpoint by prefixing HTTP_BASE_URL to a resource value. Only the method name changes there. The resource keys stay exactly as they are, including the camel-case ones such as "invitationCode" and "use_invitationCode" and the mismatched pair where RECHARGE_GOODS reads "goods". The existing comments about which values skip the HTTP base still hold: MQ_HOST, the MQTT user and password, and the two Weibo values. Other callers are LiveChatKit, which reads the Rong app key; SettingActivity, which reads the share image, Weibo image and share URL; and MainApp, which reads the WeChat app key twice plus the MiPush id and key and the feedback key and secret. All of these switch to getString.

On edge cases, nothing changes in behaviour. If a key is misspelled, getIdentifier returns 0 and the getString or getBoolean call on Resources throws, just as before. That is the failure the ApiUrls comment about renaming camel-case resources warns about. The double read of "wechat_pay_appkey" in MainApp still goes through one helper, so createWXAPI and registerApp get the same id. I haven't yet traced the callers of getBoolean2. Those need a search through the project, along with any reflective or string-based references to the old names and any shrinker keep rules that mention them, which would need updating too.

Anything else that still names the old methods has to change with this. That means the rest of the project's sources and any test code calling getString2 or getBoolean2. A full build will catch the compile-time ones, and a text search will catch the others.

A test should check that, for a context with known resources, getString returns the string resource for a given name and getBoolean returns the bool resource. It should also check that an unknown name still throws instead of returning null or a default. For ApiUrls, a test after init should assert that prefixed fields equal HTTP_BASE_URL plus the resource value. It should also assert that MQ_HOST, MQ_USER_NAME, MQ_USER_PWD, USER_WEIBO and USER_WEIBO_APP equal the raw resource values with no prefix.